The sticker adapters each hard-code the server address in their BASE_URL for sticker images. When the server moves, every adapter must be edited by hand and can easily drift. Image URLs should follow the app's single configured server address. The adapters should also extend the proper RecyclerView base classes.

Today TrendingSingleAdapter sets BASE_URL to a fixed http address ending in "stickers/". Its siblings, SingleStickerAdapter, SingleFavAdapter, SearchPackAdapter and CategorysAdapter, each hold their own copy of the same literal. The adapter also extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Those names are unclear; what these classes need is the standard RecyclerView.Adapter and RecyclerView.ViewHolder. I plan to build BASE_URL from RetrofitInstance.serverUrl() plus "stickers/", so the host is defined in one place that the API layer already owns. I prefer that to moving the literal into a new shared constant. That means serverUrl() has to return a value ending in a slash, or the concatenation breaks, and I still need to check that.

BASE_URL stays a public static field, because other code probably reads it. It is now set when the class loads, so serverUrl() must not depend on anything that is set up later. The other adapters change in the same way, and their R.id_2 lookups become R.id. A test should check that BASE_URL equals serverUrl() followed by "stickers/".